Saving properties over an existing file writes a temporary file into the current working directory, not next to the target. When the working directory sits on another volume, or is not writable, the final rename fails. The temporary file should live beside the file being saved.

In RkProperties.save, when the target already exists and is a readable regular file, the code writes to a temporary file first. That file's name is a bare "$TEMP_" plus the current milliseconds, so it resolves against the process's working directory. The replacement then probably renames or moves it onto aFileName. That rename only works reliably on the same volume. It also fails outright if the working directory is read-only. It leaves stray temp files in an unexpected place.

My fix is to build the temporary path inside the target's parent folder. I use file.getAbsoluteFile().getParentFile() instead of getParentFile() directly, because a bare relative name like "app.properties" has a null parent. The absolute form always yields a directory. The new-file branch stays as it is and still writes straight to aFileName. The comment needs updating to state the new intent. The code after this point that renames and deletes still needs a look, to confirm it only uses tempFileName. A test should save over an existing file given by a relative name and by a path in another folder. It should then check that the content is replaced and that no "$TEMP_" file is left in the working directory.